In `initView`, the gap strategy for the staggered grid is set with a bare `0`. A comment is needed just to explain that this means "no gap handling." The code should state its intent directly, so readers don't have to look the number up, and it should keep behaving exactly as it does now.

Right now `initView` builds a two-column vertical `StaggeredGridLayoutManager` and calls `setGapStrategy(0)`. The comment above it says 0 is `GAP_HANDLING_NONE`, which means the layout manager doesn't move items between columns by itself. A scroll listener defined later triggers the rebalancing instead. The code is fine, but the meaning depends on a magic number and a comment that translates it. If the comment drifts or someone edits the number, nothing in the call shows what was intended.

The fix is to pass the framework's own `StaggeredGridLayoutManager.GAP_HANDLING_NONE` constant. I'll keep the comment but drop the "0 is" wording, so it explains why gap handling is off rather than decoding a literal. I won't define a local constant, because the class already provides a named one. The value is the same, so there's no change in behaviour. That means nothing else needs updating and there's no new behaviour for a test to pin down. A quick check that the grid still scrolls and rebalances as before is enough.